In MessageDetailFragment, the call that turns an issue into its album spells out the fully qualified class name inline. The other utilities are imported normally. This makes the code inconsistent and harder to read. It should use an ordinary import, with behaviour left unchanged.

When the message detail opens an issue page, the click handler calls the converter by its full package path, cn.com.teldadex.voice.util.IssueInfoConverter.toAlbum(issue). NetworkUtil, from the same util package, is already imported at the top of the file. The inline path is probably left over from an earlier edit, and it makes an already long line that opens the subscription lambda wider. The same pattern shows up in the application class with BookanVoicePlayer.init, so I'm cleaning both up together.

The fix is to add an import for IssueInfoConverter next to the NetworkUtil import and call toAlbum through the simple name. A wildcard import of the util package is an option, but the file uses explicit imports throughout, so one explicit line fits better. Before relying on the simple name, I need to confirm that no other class named IssueInfoConverter is imported into this file, or the name would become ambiguous. The subscription, the bundle key and openPageWithBundle stay exactly as they are. A successful compile is the real check, because nothing at runtime changes.